On the "send audio" tab of WeChat reading, the narrator can be picked in two ways: from the quick list of popular narrators, or through "更多" (more), which opens the full narrator screen. Picking from the quick list works. Picking someone on the narrator screen closes it and returns, but the choice is lost, and audio keeps being made with the old narrator.

Both routes should set the narrator used for reading. Otherwise users who browse the full catalogue, such as the 磁性男声 category, cannot use what they pick. A test should cover both routes.

Today `WXAudioFragment.onClickGetMore` pauses reading and then calls `RoleActivity.startActivityForResult(getActivity(), REQUEST_CODE_GET_ONE_TTS_ROLE)`. That starts the narrator screen on behalf of the hosting activity, `WeixinSpeechActivity`, not the fragment. When `RoleActivity` finishes with the chosen role, Android delivers the result to that activity's `onActivityResult`. The fragment, which knows what to do with a role through `onGetTtsRoleInfo`, never hears about it. Unless the activity forwards the result itself, and it probably doesn't, the pick is lost. The quick popup is unaffected because its item click applies the role directly.

The smallest correct fix is to start the narrator screen from the fragment with `startActivityForResult(new Intent(getActivity(), RoleActivity.class), REQUEST_CODE_GET_ONE_TTS_ROLE)`. The result then routes back to the fragment. I would then override `onActivityResult` in `WXAudioFragment` and pass the parcelable under `RoleActivity.PARAM_ROLE_INFO` to `onGetTtsRoleInfo`. The alternative the code suggests is to catch the result in `WeixinSpeechActivity` and dig out the fragment from the view pager. That couples the activity to one tab's request code and fragment type. Letting the fragment own its request keeps the logic where the role is consumed.

Edge cases are straightforward. If the user backs out of `RoleActivity`, the result code is not `RESULT_OK`, so nothing should change. A null intent must also be ignored. I'll guard on the request code, on `Activity.RESULT_OK`, and on `data != null`. I still need to check that `RoleActivity` really sets `RESULT_OK` with the role under `PARAM_ROLE_INFO` when an item is clicked. The test's assertion that the activity is finishing after the click partly covers that.

The test lives in `WXAudioFragmentTest`. It should log a user in through `AppAcountCache.login` with a user row inserted into the local server's db, since the narrator lists probably depend on a session. It then builds `WeixinSpeechActivity` and switches the pager to the audio tab.

For the quick route, the test clicks `btn_tts_role` and gets the adapter from `TtsRolePopWindow`'s content view. It clicks item 1 and asserts that `SpeechManager.getInstance().getCurrentNormalRoleInfo()` now has that role's number.

For the "more" route, it opens the popup again and clicks the last item. It takes the next started activity-for-result from the shadow activity and builds `RoleActivity` from that intent. It moves that activity's pager to index 2 and finds the `RoleFragment` whose `PARAM_ROLE_TYPE` argument is 8, the 磁性男声 tab. It picks an entry whose role number differs from the first pick, so the final assertion actually proves a change. It then asserts that `RoleActivity` is finishing and feeds its result code and intent back with `receiveResult` using the original request intent. Because the fragment started the request, Robolectric should route the result to the fragment's `onActivityResult` through the activity's request-code encoding. The check is that the current normal role equals the man chosen on the narrator screen. With the old code, that final assertion would fail.

The test pins down behaviour users see: the quick pick applies immediately, and a pick on the full screen applies once control returns. It uses real adapters and click listeners instead of calling `onGetTtsRoleInfo` directly, so a break anywhere in the round trip shows up.